The table models still cast the results of `genericLoad` and similar calls to the type they already return. An example is `(Status)` on the status loads for the mounting order. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In this table model, the mounting order's status is loaded twice through `getDeliveryMgr(dialogInfo).genericLoad(..., Status.class)`, once for each row and once for the selected row. Each result is cast to `(Status)`. The other table models call `genericLoad` with a class argument and also cast the result to that same class. That cast is probably redundant there too, because `genericLoad` is generic in the class it is passed. I should still confirm the signature in the manager interfaces before I remove anything. If it returned `Object`, dropping the cast would not compile.

I am removing only the casts and leaving everything else alone. Each call stays inside its try block, and the catch still sets `status` to null when the load fails, so error handling does not change. The `ABSCalendar.getInstance()` cast and the `getTemporaryDeliveryStops().get(0)` cast elsewhere fall under the same cleanup, as long as those methods already return the target type. A compile of the whole project is enough to check this. Existing tests of the status column should still pass unchanged, including the null status when the load throws.